Pitch bend events read from MIDI files come out wrong. The reader hands the first data byte to the callback as the most significant byte, but MIDI sends the least significant byte first. Bend values should reflect the actual stream order.

In doChannelMessage, the high nibble of the status picks the callback and d1 and d2 are the data bytes in stream order. For 0xe0 the reader calls onPitchBend(channel, d1, d2, mCurrentTime), and the doc comment explicitly says pitch bend receives the first byte as msb. In a MIDI pitch bend message, though, the first data byte is the 7-bit LSB and the second is the MSB. Any listener combining the two therefore builds a value with the halves swapped. For example, a centred wheel, whose stream bytes are 0x00 then 0x40, would be reported as lsb 0x40 and msb 0x00.

The narrowest fix is to swap the arguments at the call site so onPitchBend keeps its parameter order of msb then lsb. I also update the comment to say the first byte is the lsb. I am assuming onPitchBend's signature is msb then lsb, which the old comment implies. I should confirm that on the declaration and check overriders that may have compensated for the swap. A test should feed bytes 0xe0, 0x00, 0x40 and expect msb 0x40 and lsb 0x00.